In the map address picker, pulling up to load more places is broken. After I drag the map or search somewhere else, load-more fetches results around my own location instead of the spot the list is showing. It also seems to return the same first page every time, and the load-more spinner never stops. When I leave the picker and come back, the map does not come back to life properly. Load-more should page through results around whatever point the list currently shows, and the map should resume normally after the screen is paused.

The list comes from `reverseGeocode`, which sends a `ReverseGeoCodeOption` with the location, `newVersion(1)` and a 1000 radius. The load-more listener on `srl` bumps `pageIndex` and then calls `reverseGeocode(myLatLng)`. That is wrong in two ways. It always searches around the user's fix, not the map centre or search point that filled the list. And `pageIndex` is never sent to the geocoder, so every load-more asks for the same first page again.

My fix is to have `reverseGeocode` remember the point it was last called with in a new `searchLatLng` field. Load-more then reuses that point, and `pageNum(pageIndex)` goes into the option. I prefer this over guessing between `myLatLng` and `centerLatLng` in the listener, because each of those is only right in some flows. Whatever point last filled the list is the one to page from. I still need to check that `pageIndex` is reset wherever a fresh search starts, such as on a drag, a keyword search or a relocate. Otherwise the new page number would carry over into an unrelated location.

The spinner never stops because `onGetReverseGeoCodeResult` never calls `srl.finishLoadMore()`. I'll call it at the top of that callback, before the error check, so a failed or empty lookup also ends the load-more state.

The activity calls `mapView.onPause()` in `onPause` but has no matching `onResume`, so the map stays paused after the user comes back. I'll add `onResume` to call `mapView.onResume()`. The button ids `btnCancel`, `btnConfirm` and `btn_location` are being renamed to `btn_cancel`, `btn_confirm` and `btn_locate`. The `@OnClick` list and the switch cases must follow, and the layout ids must match, or ButterKnife binding will fail.

A test should register more places around a point than fit on one page, for example 12, and check that the list first shows 10. After a load-more it should hold the rest, with no duplicates. Then it should drag or search somewhere else and check that load-more pages around that new point, not the GPS fix. It should also check that the refresh layout leaves its loading state, that the confirm result still carries the selected address under "bundle"/"data", and that the activity survives being paused and resumed.